The test suites for ExportMediator and LocalizationFilesCachingProvider include two thread-racing stress tests. They spin through thousands of iterations, depend on scheduler timing, and one resets a private static field by reflection. They make the suites slow and nondeterministic without reliably proving anything. Remove them and keep the deterministic singleton and caching tests intact.

getInstanceNeverAnswersNullWhileAnotherThreadDisposes runs two threads through 100_000 get_Instance/Dispose cycles and counts null answers. concurrentFirstCallsShareOneProviderThatHoldsTheFolder nulls out LocalizationFilesCachingProvider's private "instance" field through reflection 2000 times and races two first calls. Whether either one catches an interleaving depends on the scheduler. A green run says little about a race, and a red run is hard to reproduce. The reflection test is also tied to a private field name and mutates shared static state, which it has to restore in a finally block. Any thread-safety guarantee these classes need probably deserves a separate, deterministic look rather than a timing lottery in the unit suite.

I'm deleting both methods outright rather than shrinking their loop counts, because fewer iterations only makes them less likely to detect anything. After that, assertEquals and AtomicInteger are unused in ExportMediatorTest, and assertSame and java.lang.reflect.Field are unused in FilesCachingProviderTest, so those imports go too. assertEquals stays in FilesCachingProviderTest because other tests there use it. The remaining tests still pin down the single-threaded singleton behaviour, such as the Dispose-then-new-instance check with assertNotSame.